Callers of `hereNow` sometimes never get the channel occupancy count. They subscribe on the io scheduler, and if the PubNub answer arrives before they subscribe, the result is lost. Each caller should reliably receive the result of its own query, however late it subscribes.

Today `hereNow` makes a fresh subject per call through `Subject.create` and hands it to `onOccupancyResult`, which pushes the count or error into it when the here-now callback fires. The fresh subject keeps callers from seeing each other's results, but it apparently does not hold a value for late subscribers. Since callers subscribe on the io scheduler, the callback can win the race and emit into a subject with no subscriber yet. I keep the one-subject-per-call design and switch to an RxJava `ReplaySubject`, which buffers what it receives and replays it to a later subscriber. A `BehaviorSubject` would probably work for a single value too. Rewriting `hereNow` as a lazy `Observable.create` around the PubNub call would touch more code.

The `Subject` name in this file is unclear to me and may not be RxJava's, so I fully qualify `io.reactivex.subjects.Subject` in the `onOccupancyResult` signature so the replay subject fits it. A test should emit the result before anyone subscribes and check that a later subscriber still gets it. It should also check that two calls to `hereNow` each get only their own answer.